In the settings screen, the comments in the click handlers for the EU metric option and the smart system converter checkbox are long and hedged. They read like guesses. They should plainly say what the code does so readers understand it at a glance. No behaviour should change.

The handler for optMetricEU unchecks optMetricUS by hand and sets metric to "eu". Its comment only says this "suggests" the two options share no exclusive group. The handler for chbSSC flips smartSystemConverter between "on" and "off" based on the stored string, not on chbSSC.isChecked(). Its comment explains at length when that stays consistent. Both comments are wordy and tentative. I want each one to be a single direct sentence. Before I state that the options share no group, I still need to check the layout and how the options are declared.

For the checkbox, I want the comment to say that the handler toggles the stored value and that onCreate is where that value is shown in chbSSC. I need to confirm in onCreate that the initial checked state really comes from smartSystemConverter. This is comment-only, with no logic or tests affected, and nothing else needs to change.